HostMeasurePolicy reaches collection helpers through unclear names: a sizing helper on collections.Iterables and an empty-map value, qf.v_2.x, passed to the measure result. Readers cannot tell what these do without chasing them down. The same kind of helper calls are being moved to the standard Kotlin collection functions across the codebase. This file should do the same, with no change in measuring behaviour.

Today measure maps each child through r(childConstraints) into an ArrayList. That list is pre-sized with collections.Iterables.collectionSizeOrDefault(list2, 10). The method then returns measureScope.B(width, height, qf.v_2.x, new PlaceChildren(0, arrayList)). The comment on EmptyRequestMetadata, which also returned qf.v_2.x for its map, says that value is an empty map. So the third argument is an empty alignment-line map, and the sizing call is the usual Kotlin size-or-default helper. I will swap in CollectionsKt.collectionSizeOrDefault and MapsKt.emptyMap(), with imports for kotlin.collections.CollectionsKt and MapsKt. This matches the pattern in TypeReference, EmptyRequestMetadata and the other files. I am not adding a local wrapper or a new HashMap. emptyMap() keeps the shared immutable instance and says what it is.

Behaviour should not change. The pre-size hint only affects capacity. The placement callback and the fallback-height constraint logic stay as they are. I still need to check whether other callers use collections.Iterables or qf.v_2 before anyone removes them. A measure test should pin down that every child is measured once with the computed constraints. It should also check that the result carries no alignment lines and the expected width and height.